Callers across the app want to use the Compat utility as `Compat.getColor(...)` and to find the Activity that hosts a given View or Context. Today only `getColor2` exists and there is no Activity lookup, so those callers do not compile. Both should be available from Compat.

Right now Compat offers `getColor2`, which resolves a color resource through `ContextCompat.getColor` against the application from `p_2.getApp()`. Nothing in Compat resolves the Activity behind a View or Context. Other files are moving to readable library names, such as `ActivityUtils.getTopActivity()` and the SmartRefresh API methods, and call sites probably expect a plain `getColor` next to `getColor2`. So I'll add `getColor` as a thin delegate to `getColor2` and keep `getColor2` for the existing callers, such as CommonRefreshFooter.

For the Activity lookup I'd rather rely on `ActivityUtils.getActivityByContext` than write my own loop that unwraps ContextWrapper. The View overload just passes `view.context` to it. Both overloads return a nullable Activity, because a Context may not belong to an Activity, for example the application context. Tests should check that a View inflated in an Activity maps to that Activity, that the application context gives null, and that `getColor` returns the same value as `getColor2`.